The city picker in the settings screen crashes when a list is shown that is longer than the first list it showed, for example a province with more cities than the one shown first. Every city in the longer list should appear and be selectable, with no crash, however the lists vary in length. Separately, the city list asset file should be closed after it is loaded.

In `showCities`, the first call creates a TextView per entry. Later calls take the reuse branch whenever `cityGrid` already has children, and that loop runs `i` up to `size` with no check against `totalCount`. When the new list is longer, `getChildAt(i)` returns null past the last child, and `bindCityText` or `getVisibility` then fails on it. The comment at the top of the method even records the hidden assumption that the grid already holds at least `size` children. I will bound the reuse loop by both `size` and `totalCount`. Then, instead of treating creation as an `else` branch, I will run the existing inflate loop whenever `size > totalCount`, starting at `totalCount`. Reusing that loop gives new items the same inflation and setup as first-time items, and when `totalCount` is 0 it behaves exactly as before. The surrounding code probably hides children past `size` for shorter lists; that path should keep working, but I still need to check it. Focus is still requested on child 0 only in the reuse branch.

In the asset loader, the `InputStream` for citylist.json is opened and never closed, so I will move it into a try-with-resources. A test should show a short list, then a longer one, and check that no exception occurs and every entry is bound and visible. It should then show a shorter list again and check that the extra items are hidden.